In the reviews bottom sheet, the "helpful" and "not helpful" taps on each review are wired differently from the other list adapters. Those adapters, such as the recent-views grid and the subscription plan list, send row taps through shared click relays that carry the adapter, the row position and an action number. The reviews sheet still builds an inline closure for each bind. I want the vote taps in this sheet to use that same relay mechanism. Tapping either control must still report the row's position to the sheet's existing helpful or not-helpful callback, exactly as today.

Today `onBindViewHolder` sets two click listeners on every bind. One is a lambda on `tvHelpful` that calls `tvHelpful.invoke(position)`, and the other is a lambda on `tvNotHelpful` that calls `tvNotHelpful.invoke(position)`. The comment above them says the callbacks take the adapter position at bind time and that rebinding the row replaces them. The rest of the bind is a `when` on `reviewAppState` that fills the row for the YotPo, Stamped, JudgeMe, Hulk and other review sources. None of that needs to change. Only how the two taps are delivered changes.

The other adapters route taps through relay listener objects. A relay takes the adapter, the position and an action number, and calls a static function on the adapter's companion. So I am replacing the two lambdas with relay instances. Helpful uses `BottomSheetReviewsClickListener` with action 1, and not-helpful uses `ProductSubscriptionClickListener` with action 2. Adapters share relay classes with different action numbers, so reusing these classes here should be fine. I still need to check that both relays accept `BottomSheetReviewsAdapter` and dispatch those action numbers to the right handler. I am not keeping the lambdas and only adding relays beside them, because the aim is one click path across the adapters, and two paths for the same tap invite drift.

The companion gets two `@JvmStatic` functions. Each takes the adapter, the position and the `View`, and calls `adapter.tvHelpful` or `adapter.tvNotHelpful` with the position. A companion can read the class's private properties, so those callbacks can stay private. The `@JvmName` values (`onBindViewHolder$lambda$0` and `$1`) look odd, and I am not sure why that form is needed. I am matching them to what the other adapters use, because the relays probably look handlers up by that name. `android.view.View` has to be imported for the handler signature.

Position semantics stay as the comment describes. The position is captured at bind time and refreshed on rebind, so a row that moves without a rebind still reports its old index, just as it does now. A test should tap helpful and not-helpful on rows at different positions. It should assert that only the matching callback fires, that it fires once, and that it gets the bound position. It should also check that rebinding a holder at a new position updates what a later tap reports.